Paging through the album content list returns duplicate items. The first load fetches a larger batch than later pages, but later pages are counted as if every page were the normal size. Each page should pick up right where the previous one ended, with no repeated or skipped rows.

In AlbumRemoteMediator the limit already differs by page: page 0 asks for state.config.initialLoadSize and later pages ask for state.config.pageSize. The offset, though, is computed as page * pageSize for every page. The existing comment gives the case: with pageSize 20 and initialLoadSize 60, page 1 starts at offset 20 and re-fetches rows that page 0 already returned. Because the limit and the offset disagree, the remote list fills with duplicates.

I'll keep the limit logic and make the offset agree with it. Page 0 starts at 0, and page n starts at initialLoadSize + (n - 1) * pageSize. In the example that puts page 1 at 60 and page 2 at 80. I considered making page 0 use pageSize instead, but that would discard the larger initial load the config asks for. When initialLoadSize equals pageSize, the new formula reduces to the old one. A test should check offsets and limits for pages 0, 1 and 2 using mismatched sizes, and confirm that no item is duplicated.